In EditChatUiHandler, the guard against the generator index counter overflowing calls a throwIndexOverflow helper on the grab-bag UiHelpers class. It should use the standard Kotlin collections behavior, so that overflow reporting matches the other index loops and no longer depends on UiHelpers.

The loop over generator items keeps an int index and computes nextIndex as index + 1. When index goes negative, which can only happen after passing Integer.MAX_VALUE, it calls UiHelpers.throwIndexOverflow() and then `throw null`, so the compiler treats the path as ending. UiHelpers collects unrelated things like modifier padding, and other call sites are being moved off its collection helpers. ImageCaptureModule is to use CollectionsKt.arrayListOf, and AppUtils the list-builder functions. This call should follow the same direction.

In Java I'll call CollectionsKt.throwIndexOverflow() and add the kotlin.collections.CollectionsKt import. I'm not inlining a throw here, the way the Kotlin ResultAssembler does with ArithmeticException("Index overflow has happened."). The library function probably raises the same error, and the library helper keeps the Java call sites uniform. I'll leave `throw null` in place because the compiler still cannot tell the helper never returns. Normal iteration is unchanged. A test only needs to check that non-negative indices map GeneratorInfo items exactly as before, since overflow is not practical to reach.